Screens that show pictures with no word on them, such as avatars or channel logos, cannot be clicked by the shared test runner or by scripted launcher steps. Two profile tests each carry their own copy of a view-tree walk to find and press them. Picking the n-th picture on screen should be one shared, reusable step.

Today AppRun can click views found by text, drag and swipe, but it has no way to reach a picture. ProfileCreateTest and ProfileEditTest each keep a private walk over the view tree. It collects visible ImageViews whose tag is an image request, meaning the tag's class name starts with "C4."; I can't say more about that name than that it marks a loaded picture. Each test then waits for an exact count (4 avatars, 5 logos) and presses index 1. The two copies have already drifted: only the avatar one requires isClickable. I'll put one walk into AppRun and leave out the clickable check, since press already climbs to the nearest clickable parent. The walk also skips anything tagged "player" so a video surface doesn't count.

The new method waits until at least n pictures show, then takes the n-th. Waiting for "at least n" rather than an exact total makes the tests less brittle. If the wait runs out, it throws an AssertionError that lists the screen's texts. Both tests then call picture(2), and the Launcher gets a "picture:" step. A test should pin down that the second avatar and the second logo are still the ones pressed, in screen order.